The order summary screen can't render when the session status isn't known yet, because its scaffold insists on a non-null status. It should show its top bar with working back and session-status actions even while the status is still missing, like the other RFID and route screens.

Right now `renderScaffold` takes a non-null `SessionStatus` and calls `SettingsRowContent` with named arguments for the back tap, the status and the session-status tap. The status probably comes from a flow collected with `collectAsState` that can emit null before a session is known. The cancel/replace screen and the journey builder dialogs are also moving to a nullable `SessionStatus?`, so this screen should match. I could coerce null to `SessionStatus.NONE` at the call site instead. That would hide the difference between "no session" and "not yet known", so I'd rather pass null through.

`SettingsRowContent` now appears to be built positionally with a trailing int (here 2) and run as a function of composer and flags. I'll construct it and invoke it with `currentComposer` and 0, which means importing `currentComposer`. What that trailing int selects is unclear, so I should check it against the type. Callers of `renderScaffold` may need a look to confirm they now pass the nullable value. A test should render the scaffold with a null status and check that the top bar appears and that both the back and session-status callbacks fire.